The screen for posting to the friend circle still loads its photo thumbnails through an image-loader entry point with unclear names (d_2.a().a(...)). Its picture grid is also a widget that other screens are dropping. This leaves it out of step with the rest of the app, which is moving to Universal Image Loader's readable ImageLoader API and a shared non-scrolling grid. The screen should show selected photos exactly as before, with the same loader behaviour and grid layout, so the code stays consistent and maintainable across screens.

Today the adapter's getView sets CENTER_CROP on each photo cell except the last one, which serves as the add slot. It then loads the local file by calling d_2.a().a("file://" + originalPath, image). The names d_2, a() and a(...) are unclear, so it is hard to tell from the call site what happens. The image grid field and its findViewById cast use MyGridView. Other screens are changing together. ChatApplication now initialises through ImageLoader.getInstance().isInited() and init(...), and ImageLoaderHelper returns ImageLoader. PhotoPreviewView and PhotoItemView call displayImage. CommonSubmitActivity switches to NoScrollGridView from applib.moment. This screen has to follow, or it depends on calls the rest of the app no longer uses.

The fix is a like-for-like swap. I replace the singleton call with ImageLoader.getInstance().displayImage(uri, imageView), keeping the same "file://" URI and passing no display options, as the current call does. I could route through ImageLoaderHelper.getImageLoader() as PhotoItemView does. Calling the singleton directly matches PhotoPreviewView and keeps the line short. For the grid, I change both the field type and the cast to NoScrollGridView and drop the MyGridView import. The layout behind R.id.imageContent probably also has to declare the new class, or the cast fails at runtime. That still needs a look, as does whether this file needs an explicit import for NoScrollGridView.

A check should confirm that picked photos appear center-cropped in the grid and the last cell is still the add slot. The grid should still lay out all items inside the scrolling page without scrolling on its own.